The data binding classes in the order module look up view IDs through `R.ViewIds`, which is not where Android puts generated view ID constants. These static lookups should resolve through the standard resource ID class so the bindings compile and map their views correctly.

Right now the static block of this install-appointment dialog binding fills `sViewsWithIds` with four entries. Each entry maps `tv_install_name`, `tv_install_phone`, `tv_install_time` and `bt_wall_box_install_sync_to_calender` to slots 1 through 4, and every key is read through `R.ViewIds`. The resource ID class for views is `R.id`, so these references probably don't resolve. The same pattern shows up across many order-module binding impls. The fix is to switch the qualifier to `R.id` and keep everything else as it is. The slot numbers must stay fixed because the constructor reads `bindings[n]` by index.

I'm not renaming IDs or re-deriving slots. Only the class qualifier is wrong. One sibling file uses the fully qualified `com.telmeno.order.R`, and that should become `...R.id` as well. I still need to check the files that aren't listed here for leftover `R.ViewIds` uses. A test should check that a build succeeds and that each view lands in its expected field after inflation.